The attendance screen computes dates that nothing ever uses: a second "today" string with an odd name in the online fetch path, and a date 30 days back in the offline lookup. This dead code is confusing to read and should be cleaned up without changing which attendance records are fetched or shown.

When connected, the click path builds a fresh Calendar and formats it into CalDatet. Then Getstudentattendance runs with the existing CalDate for both range bounds, so CalDatet is never read. Its name looks like a typo of CalDate, which makes a reader wonder which value is meant. In the local-database path, CalDate is formatted first. Only after that is newCalendar moved back 30 days to produce priviousdate. The rawQuery on TableAttendance uses CalDate for both ends of the BETWEEN, so priviousdate is unused and the later change to newCalendar does not touch CalDate.

I am removing both leftovers rather than wiring priviousdate into the query. Using it would widen the range to 30 days, which is a change in behaviour and not a cleanup. Everything else stays as it is. A check should confirm that both the online fetch and the offline cursor still query only today's date, CalDate to CalDate, with the same results as before.